The icon painters for the root pane minimize/maximize buttons and the tree expand/collapse arrows have misleading parameter names. In paint2D and createShape, "width"/"height" actually hold the position and "x"/"y" hold the size. That makes the geometry hard to read and easy to break when someone edits these painters. The parameters should be named for what they carry, and the doc comments should match. Painting output must stay exactly the same.

In the minimize painter, paint2D takes (width, height, x, y). It ignores the first pair and passes 0, 0 as the origin and x, y as the extent to createShape. createShape in turn uses its "width"/"height" as the offset of two rounded boxes and its "x"/"y" as the size, minus 5 and minus 6. So the names are swapped relative to their meaning throughout. The Javadoc even has to talk about "x = 14 and y = 14" to describe a 14 by 14 icon. The maximize painter and the two tree arrow painters share the same confusion. The tree painters already feed the first pair to getClosestRowForLocation as a location, which shows those values really are a position.

I am only renaming: paint2D becomes (x, y, w, h) and createShape becomes (x, y, w, h, softness). Every expression keeps its arithmetic, so the shapes are the same. That means the 0.5 and 3.5 offsets and the sizes of w - 5 by h - 6. I considered reordering the arguments to match the names, but that would change behaviour. These are overrides of SyntheticaBasicIconPainter.paint2D, so positional order has to stay as the base class defines it. Only the names change. The Javadoc for createShape needs rewording to w and h, and the sibling painters get the same treatment so they all stay consistent. There is no behaviour change to test. At most, a rendering comparison of the 14 by 14 minimize icon before and after would confirm identical pixels.